The match adapters and the More screen drive the interstitial ad through opaque names: a type `c.f.b.c.a.y.a` and methods `c`, `b`, `a`. Nobody can tell what the code does or follow the ad flow. I want every use of the interstitial, including the tests, written against the readable public ads API.

In the recent-matches adapter, a tap first checks whether the stored "myClickCount" preference is zero. If it is, it calls updateClickCount and takes MainActivity.interstitialAd. When that field is non-null, it calls `c(activity)` and then `b(...)` with a RecentInterstitialCallback, and returns. Otherwise it logs that the ad wasn't ready. The type `c.f.b.c.a.y.a` and those single-letter methods are unclear. Going by how they are used, they are probably show and setFullScreenContentCallback on the Google Mobile Ads InterstitialAd, so I can switch to those names without changing behaviour. That includes the order: show comes before the callback is set.

MainActivity.interstitialAd's declared type has to become InterstitialAd, and that still needs a look. Each callback class needs a look too, because each must now extend FullScreenContentCallback with the real method names. The other adapters, MoreFragment's reload logic and HomeMatchesTest need the same rename. The test should check that the ad is shown first and that the attached callback, read through getFullScreenContentCallback, is the adapter's own callback type.